The callback-based Shopify loaders each declare their own near-identical "finished, true or false" listener type: CompletionListener, CompletionCallback, ProductsByIdsListener and others. Because of this, one caller's callback cannot be handed to another loader without adapting it. Every loader that only reports a boolean outcome should accept the same shared callback type, so the code is easier to wire and maintain.

ProductsByIdsTask keeps a CompletionListener from app.share in a field, takes it as a constructor argument, and copies it into a local in run(). ProductCollectCallback builds this task and passes its own listener to it. That listener is declared as a ProductsByIdsListener, which is a different type. Once the collect side moves to the shared BooleanCallback, the task has to accept BooleanCallback too, or the call will not compile. So the task switches the import, the field, the constructor parameter and the local to BooleanCallback. Nothing else in it needs to change. I am not adding an adapter or a type hierarchy between the old listener types, because a single type is the whole aim.

The same swap is needed in CollectionsLoadLambda and CountingMainCallback. Any other callers that create these classes or implement the old interfaces need it as well. Once nothing refers to the old interfaces, they can probably be deleted, but I still need to check what else uses them. The method name and its boolean argument must match across the old types. If CompletionListener's method had a different signature, the calls in run() would have to change. A test should check that the callback is invoked once with the expected value after all products are collected.